The photo preview bottom sheet's view model is written against pieces that do not line up with the rest of the project. Its loader is typed as a bitmap loader, its placeholders use a loading item type, and the image-description step calls a method on the chat tool repository that probably is not there. The view model should build against the same loader, placeholder item and section types its sibling screens use, and the describe step should be reachable. The header, the three placeholders and then the loaded sections should behave as before, so the sheet compiles and keeps working.

Today the view model takes a `BitmapLoader` as `photoLoader` and calls `loadBitmap(imageUri)` on `Dispatchers.IO`. While that runs it shows the header followed by three `LoadingItem` placeholders. On `Result2.Success` it passes `result.data` to `photoUseCases.buildSections`. The describe path launches in `viewModelScope` and calls `photoUseCases.loadUpscalerTool(useCaseView, imageMetadata)`. Those names probably do not match what the project provides. The loader the sibling screens use is `PhotoUseCasesLoader`, whose success payload is a list of `SectionConfig`. The empty placeholder item is `EmptyDelegateItem`. The upscaler call on the repository is likely not a real method. I'll retype the dependency, swap the placeholder, and spell out the success type as `Result2.Success<List<SectionConfig>>`, so `buildSections` receives the typed list and not an unchecked value.

For the describe step, I'd rather not invent a repository method. The logic that turns the use case and metadata into a result needs the premium checker, the resource provider and the state. So I'll call a `describeImage` helper that takes the view model itself, `useCaseView` and `imageMetadata`. For that helper to read them, `photoSource`, `resourceProvider` and `uiState` move from private to internal. That widens visibility only to the module and leaves the public `state` untouched. The `getStringById` import then goes, since string lookup is probably done in the helper. I still need to check that `describeImage` exists with that signature and really does leave `uiState` alone, as the comment next to the launch claims. It still runs in `viewModelScope`, so it is cancelled when the view model is cleared.

Wiring also matters: whatever constructs this view model has to supply a `PhotoUseCasesLoader`. A test should pin down three things. The list is the header plus exactly three empty placeholders before the load finishes. A success replaces the placeholders with the header followed by the built sections. The describe action delegates without touching `uiState`.